The city picker has two problems. When location succeeds but the server sends back no data, because the area is not served, the screen crashes instead of telling the user anything. Tapping the location row or the current-city row also sends back whatever text the row shows, even when it is empty. Before location has answered, that returns a blank city and a null id to the caller. Unserved areas should show the server's message. Empty rows should do nothing when tapped.

In the positioning() callback, the reply is parsed into dingweiBean and dingweiBean.getData().getAreaName() is read straight away. A reply for an area that is not served probably has no data, so that read throws a null pointer. I will check whether getData() is null first. If it is, I show dingweiBean.getMessage() with ToastUtil.showShort and return, so cityDingWei and cityid keep their current values. This matches how the message lists now handle a reply without data: they toast the server's message. I could hide the location row instead, but the user then gets no reason, and the server already supplies the text.

In onClick, both rows guard with hotaiDingwei != null. getText().toString() never returns null, so the guard always passes. An empty row returns "" along with either cityid, which is still null before positioning() answers, or PublicData.CITY_ID. Checking isEmpty() turns the guard into a real one. When the row is empty the tap falls through and nothing is returned. I will also rewrite the method's doc comment so it no longer says the check always passes.

A test should cover three cases. A reply with null data shows the message and does not crash. Tapping the location row before location answers sets no result. Tapping it after a successful location returns the area name and cityid. It is probably worth checking what the current-city row shows at startup, since an empty row now ignores taps.